The login-by-phone-code screen's view binding class relies on helpers with unclear, single-letter names from an `e.b` package. The `b` helper fills fields, `a` finds views, and a `b` listener overrides a method called `a`. Nobody reading it can tell what these do, and similar bindings in other screens use the same pattern. I want this binding written against ButterKnife's own documented helpers and click listener, so that it reads like every other ButterKnife binding and can be maintained with confidence.

Right now the constructor of `PhoneCodeLoginActivity_ViewBinding` fills `phoneNumberView` and `codeInfoView` through `e.b.c.b(source, id, description, class)`. It wires `iv_back` and `tv_phone_code_login_question` through `e.b.c.a(source, id, description)`. Each of those gets an anonymous `e.b.b` whose `a(View)` forwards to `target.onClick`. From the call shapes, the four-argument `b` is probably a typed required lookup and the three-argument `a` a plain required lookup. The listener is probably ButterKnife's debouncing click listener. None of that is visible from the names, which is the whole problem.

I'll switch to the ButterKnife classes directly. That means `Utils.findRequiredViewAsType` for the two fields, `Utils.findRequiredView` for the two click targets, and `DebouncingOnClickListener` for the listener. Its abstract method is `doClick`, so both overrides have to be renamed from `a`, or they won't compile. The `e.b` import goes away, and the project import stays. The description strings and resource ids stay as they are, so error messages for a missing or wrong-typed view keep naming the same field or method.

The same substitution has to happen in the other binding classes that use this pattern, for example `ShopCouponActivity_ViewBinding`, `ShopManagerActivity_ViewBinding` and `ShopCommentActivity_ViewBinding`. Where one view serves as both a field and a click source, the four-argument `a(view, …)` call maps to `Utils.castView`, not a lookup. A test should pin down that inflating the layout binds both fields with the right types. It should also check that clicking back and the question link each reach `onClick` with the clicked view.